The message sync code still reaches the shared friend and group sync reply flows through getter-style calls on TioData. Those flows are now exposed as properties, so the callers no longer match. Update the sync paths so they build and page through each chat's replies as before.

AllMessageSyncManager waits for each page reply on a shared flow. For both friend and group chats it filters by chatlinkid and takes the first match, inside a withTimeout(PAGE_TIMEOUT_MS) per page. Right now it gets those flows with TioData.getFriendMsgSyncFlow() and TioData.getGroupMsgSyncFlow(). TioData probably now exposes them as the properties friendMsgSyncFlow and groupMsgSyncFlow. The same getter-to-property move is happening elsewhere, for example pinDataView in the session fragment, along with the renamed repository parameters in the local loader. So the right fix is to read the properties directly rather than add getter shims back on TioData.

The filter, the first() and the timeout stay as they are, so behaviour should not change. Replies for other chats are still skipped, and a page timeout still fails the whole sync. One thing to check is that the properties still return the same shared hot flow instance each time and not a fresh one. Otherwise the collector might not be active when the request goes out. A test should confirm that a page resolves on a reply with a matching chatlinkid, ignores replies for other chats, and times out when no match arrives.